The checksum routine for outgoing controller messages in the CLC timer screen only avoids the value 0xFE when the raw sum is exactly 0xFE. Longer or higher-valued messages can add up to 0x1FE, 0x2FE and so on, and these are left alone. Their low byte is still 0xFE, so that byte can probably go out on the wire where the protocol does not allow it. Any sum whose low byte is 0xFE should be moved off that value in the same way, at every place this screen builds a message. The adjust and faults screens need the same correction.

Each message in this fragment gets its checksum the same way. The code adds up the chars from index 4 up to, but not including, the last position, bumps the total by one if it equals 0xfe, casts it to char, and puts it in the final slot. The comparison uses the whole int. A total of exactly 0xfe becomes 0xff, but 0x1fe or 0x2fe passes through unchanged. The char cast keeps the low 16 bits, so the low byte of the checksum stays 0xfe. The byte writer probably emits only the low byte of each char, so this value probably reaches the device. Avoiding 0xfe suggests it has a reserved meaning in the framing, and a checksum equal to it would confuse the receiver. That fault only appears for larger sums.

The fix is to compare only the low byte, testing nCheckSum & 0xFF against 0xfe, and leave the increment and the char cast as they are. I considered masking the whole sum down to eight bits before the cast. That would also change what the char holds for every sum of 0x100 or more, which goes beyond the bug and could alter behaviour if anything reads the high bits. I also considered pulling the eight copies into one shared routine. That is the better long-term shape, but it is a restructuring that should be reviewed on its own. The same pattern is duplicated across the adjust, faults and probably other fragments, so for now I apply the identical one-line condition everywhere.

Edge cases are easy to check. Adding one to a value whose low byte is 0xfe gives 0xff and never carries into the next byte, so no other bits move. Sums with low byte 0xff, 0xfd or anything else are untouched, as before. A sum of exactly 0xfe still becomes 0xff, so existing behaviour for short messages is preserved. The first four chars still never count, and the last char is still the slot being filled.

This file has eight copies: the helper near the top and the per-button and per-branch blocks further down. Each one needs the same condition. Missing one would leave a single command still able to send 0xfe, which is worse than a consistent bug. The comment above the first copy currently says that only exactly 0xfe is raised and that 0x1fe is left alone. I rewrite it to say that any sum whose low byte is 0xfe is raised by one, and I keep the note about the char cast. The sibling fragments get the same condition and comments reworded to describe it. Any other screens that build messages this way still need a look.

A test should build messages whose summed range totals 0xfe, 0x1fe and 0x2fe and assert that the checksum char's low byte is 0xff in each case. It should check that totals of 0xfd, 0xff and 0x1ff are written unchanged. It should also confirm that changing chars in positions 0 to 3 does not affect the result.